Banner video ads have two lifecycle bugs in the video loader. If a video view is released before its load has finished, its ExoPlayer is never released and stays alive, and the cancelled load is logged as a load failure. And when a user pauses a video, scrolls it off screen and scrolls back, the video starts playing again, overriding the user's choice. A released view should always free its player, even if the load has not finished yet. Scrolling back should resume only a video that was playing when it left the screen, never one the user paused.

Today VideoLoader starts the load in a coroutine on Dispatchers.IO and keeps the job in progressJobMap so releasePlayer and releaseAllPlayers can cancel it. The player goes into playerMap only later, on the main thread, once its media item is set. A release that comes before then cancels the job, but it finds nothing in playerMap for that view. The ExoPlayer that was already built is never stopped or released. The cancellation also lands in the generic catch for Exception, so a normal release is logged as "Error loading video".

I want to put the player into playerMap before the coroutine starts. Then the release paths, which already release whatever playerMap holds, also cover an unfinished load. I could instead release the player inside a cancellation handler in the coroutine. That would be a second release path, though, and easy to get out of step with the first. Early registration keeps one path. The attach to the view, playerView.player, stays on the main thread. A CancellationException should be rethrown before the general catch, so it is neither logged nor swallowed. While I am in releaseAllPlayers, I will also remove each player's lifecycle observer there, the same way the per-view cleanup probably does.

For scrolling: when a view comes back on screen, the loader plays it if wasPlayingStateMap says it was playing. That flag is never cleared after the resume, so it probably stays true. After a user pause, the next scroll out and back then replays the video. Setting the flag to false right after the resume stops that stale state from leaking into later returns.

Two tests should pin this down. The first creates a video view and reads its player from playerMap right away, which only works with early registration. It releases the view, waits until the player reports isReleased, and checks that the view has no player. The second puts the view on screen and waits for its player. It simulates scrolling by moving translationY and calling dispatchOnScrollChanged on the view tree observer through reflection. It checks that on, off, on leaves playWhenReady true, and that after loader.pause another off and on leaves it false.